In the sound friends circle feed, a pull-to-refresh can happen while a "load more" request is still in flight. When that older request finishes after the refresh, its results get appended to the freshly reloaded list, or its failure rolls the page counter back. Either way the feed shows stale or duplicated entries and pages out of order. A load-more that was overtaken by a refresh should have no effect at all.

Today onRefresh() resets page_num to 1 and fetches the first page. The load-more path bumps page_num before sending its request, then in onSuccess parses data_list and presumably appends it to mAdapter. In onError it decrements page_num and calls loadMoreFail(). Nothing ties a load-more callback to the list state that existed when it was sent. If a refresh runs in between, a late success adds old page-N items after the new page 1. A late error decrements a page_num that refresh has already reset, which could leave it at 0, and flips the footer to failed on a list that was never asked to load more. Refresh does call setEnableLoadMore(false), but that only stops new load-more requests; one already sent is unaffected.

My fix is to keep a refresh counter that onRefresh() increments. Each load-more captures the counter in a final local, and both onSuccess and onError return right away if the value no longer matches. A plain counter is enough: the OkGo-style callbacks probably run on the main thread, so no synchronization is needed. Cancelling the request by tag is another option, but it depends on how HttpUtils tags requests, which I would have to check. The counter also handles responses that arrive after cancellation would be too late. A test should start a load-more, trigger a refresh, then deliver the load-more success and error. It should assert that the adapter data and page_num match the refresh alone, and that loadMoreFail is not called.